After a failed load of popular users, the lane stays broken: retrying the load never delivers the new users, because subscribers only keep receiving the old error. Once loading succeeds, the lane should recover and show the results, and later loads should not be stuck on an earlier failure.

The popular-user lane keeps a single BehaviorSubject of RadarUserItem lists as a final val. loadUsers sets status to LOADING and calls userRepository.searchProfiles, and it probably pushes the result or the error into that subject. When an error reaches a BehaviorSubject it ends for good. Every later onNext is ignored, and every new subscriber gets the throwable right away. So one network failure stops all later retries from reaching the UI, even though status moves through its states again.

I'll make the field a var, and at the start of loadUsers I'll swap in a fresh BehaviorSubject only when subject.hasThrowable() is true. Healthy subjects keep their cached value and their subscribers. This check sits next to the status change, and per the comment both change only on the main thread. The catch is that anyone who subscribed to the old subject keeps holding it. The code that exposes the subject still needs a look, to make sure observers subscribe to it again after a retry or reach it through a getter that returns the current one. A test should fail a load, then load successfully, and check that a new subscriber gets the users and not the error.